When a fragment's view is destroyed and recreated (detach then attach), its "isConnected" listener probably stops firing once or fires more than once. A recreated view should react to each connection post exactly once, just as the first view did. A test should prove this.

The existing test in BaseFragmentAndAppTest posts true on the "isConnected" LiveEventBus channel. It checks that the probe fragment records "view:true", "data", "connected" once. It says nothing about what happens after the fragment's view is torn down and built again. If the base fragment ties its observer to the fragment instead of the view lifecycle, a recreated view can stack a second observer and record "connected" twice. If it guards with a one-time flag, it may never listen again. The fix probably belongs in the base fragment's view setup, which still needs a look. Observing per view lifecycle is the natural choice over a manual flag.

The test should detach and attach the probe with commitNow and post true once more, then idle the main looper. It then asserts that the calls list is the first triple repeated exactly once more: six entries, not five or seven.